The presenter fields are moving away from the "m" prefix to plain names: errorHandler, application, imageLoader, appManager. The campaign presenter's own adapter and list fields are also getting clearer names, campaignAdapter and campaignList. The hand-kept members injector for CampaignPresenter still writes the old names, such as mErrorHandler, mAdapter and expireBeanList, so it no longer lines up with the presenter. Injection has to keep filling every field the presenter relies on so the campaign screen keeps working after the rename.

Each static inject method in CampaignPresenter_MembersInjector assigns straight to a field on the instance: mErrorHandler, mApplication, mImageLoader, mAppManager, mAdapter and expireBeanList. The presenter side is probably being renamed in step, as the sibling injectors for ExchangeHotList, CompanySipping, CompanyStaff, FAQDetail and MyGroupChat are. Once that happens, these direct writes point at names that no longer exist. These are plain field assignments, not reflection, so the project stops compiling until the injector follows. The comments in the other injectors already say this: the written field must be reachable from the package and must match the name.

I am keeping the method names and parameter names as they are, such as injectErrorHandler(instance, mErrorHandler) and injectCampaignAdapter. Only the assignment targets change, so whatever calls these methods probably needs no edits. The two fields specific to this presenter get the names the presenter now uses, campaignAdapter for the PushTopExpireAdapter and campaignList for the List of PushTopExpireBean, rather than the generic adapter used elsewhere.

Two things still need a look. First, the InjectedFieldSignature strings still name the old fields, for example CampaignPresenter.mImageLoader and CampaignPresenter.mAdapter. The MyGroupChat comment says that string should match the written field, so whether these strings should change too needs checking. Second, the ImageLoader and AppManager injectors are easy to cross. I need to confirm that each one writes the field of its own type, not the other's. A test should build the presenter through its injector and then check that each of the six fields holds the exact object passed to its matching method. That catches a crossed or missing assignment.